The update-password screen misbehaves. When the user resubmits the form, errors from an earlier attempt on the current-password and new-password fields do not go away. The confirmation-mismatch error also stays visible after the user corrects the confirmation field. The screen's action collection is tied to the fragment rather than to its view, so it can keep running and touch the binding after the view is gone. The view model is also built with argument names that do not match its constructor. The screen should clear stale errors properly and stop reacting once its view is destroyed.

When the user taps updatePasswordNext, the fragment resets errors on updatePasswordCurrentPassword and passwordNew, which are the inner input views. Everywhere else the errors are set on the layout wrappers, for example passwordNewLayout and passwordNewConfirmationLayout, so the reset clears something that was never shown. The confirmation check has the same mismatch: on a mismatch it sets passwordNewConfirmationLayout.error, but in the else branch it clears passwordNewConfirmation.error. My fix is to clear the layouts consistently, updatePasswordCurrentPasswordLayout, passwordNewLayout and passwordNewConfirmationLayout, so that resetting an error always targets the same view that set it. I should still check that the layout ids actually exist in the binding for the current-password field.

The actions flow is launched in the fragment's lifecycleScope. A fragment can outlive its view, for example on the back stack. Collection would then continue after onDestroyView and write into a binding whose views are detached, and every later recreation of the view would add another collector. I'm switching to viewLifecycleOwner.lifecycleScope, still with Dispatchers.Main, so collection ends with the view and starts fresh on each onViewCreated. I'm also updating the comment to match. I'm not choosing repeatOnLifecycle because it would change when actions are delivered while the fragment is paused.

The factory lambda passes named arguments savedState and dispatches to UpdatePasswordViewModel. I'm renaming them to handle and dispatcher, which I expect matches the constructor parameters, though I should confirm that. Tests should cover three things: resubmitting clears earlier layout errors, correcting the confirmation removes the mismatch error, and after view destruction no action handler runs.